The full-screen ad view classes in OnboardAd have names that do not match the ad types they present. PopupAd shows app-open ads, SlideAd shows rewarded ads, and InlineAd shows interstitials. That makes the registry mapping confusing and easy to get wrong. The class names should follow the AdType they serve.

Today the sealed OnboardAd has three thin subclasses of FullScreenAdView: PopupAd, SlideAd and InlineAd. AdViewRegistry.registerAd maps AdType.APP_OPEN to PopupAd, REWARDED to SlideAd and INTERSTITIAL to InlineAd. Nothing in those names says which type each one serves, so a reader has to look up the when block to find out. I'm renaming them to AppOpenAd, RewardedAd and InterstitialAd so each class name mirrors its AdType. I considered folding them into one FullScreenAdView used for all three. I'm keeping them separate because the registry and any callers that check the concrete type probably rely on the distinct classes.

This is a pure rename, and the constructor signatures stay the same. The imports and the when branches in AdViewRegistry must be updated to match. BannerAd and the NATIVE path are untouched. I still need to search the project for other references to the old names, such as is-checks or tests. A test should pin down that registerAd puts a RewardedAd under REWARDED, an InterstitialAd under INTERSTITIAL, and an AppOpenAd under APP_OPEN.